HomeActivity does not compile. It imports several helper types from the unnamed package that do not exist: ActivityCompatUtils, BrowserTabIntent, ContextPermissions and MobileModule with its nested ModuleType. It also refers to resources through a foreign R class, com.davy.ndk_sc.R. The activity should build against the real AndroidX and project types and use the app's own resources for the content view id and the app name. The existing call sites should keep working with as little churn as possible, so the home screen compiles and behaves as intended.

Several of the file's imports name classes in the unnamed package that I can't resolve. The usages match well-known APIs. ActivityCompatUtils.requireViewById(activity, id) is ActivityCompat.requireViewById. BrowserTabIntent is used like the Custom Tabs intent. ContextPermissions looks like ContextCompat's permission and colour helpers. MobileModule and ModuleType correspond to the project's module model, which is probably unnamed.ModuleModel with a nested ModuleType; I still need to confirm that ModuleType is nested there. Separately, the binding lambda and the web-link title use com.davy.ndk_sc.R for R.id.content and R.string.app_name. The rest of the file uses the plain R, so those two references point at the wrong resource class.

There are two ways to fix this: rename every call site or alias the imports. Aliasing with "import … as" keeps the many existing references (ActivityCompatUtils, BrowserTabIntent, ContextPermissions, MobileModule) untouched across a large file and limits the change to the import block. The cost is slightly misleading names, which I accept for now. For the resources, I'll switch to the unqualified R, which is the app's own. That requires content and app_name to exist in it, which I should check.

Edge cases: every member used on the aliases has to exist on the real classes. For example, any BrowserTabIntent.Builder usage must map onto CustomTabsIntent.Builder, and ContextPermissions calls must match ContextCompat signatures. A compile is the main check. Beyond that, a test should confirm that the home layout binds through requireViewById on R.id.content without throwing, and that the web view opens with the app_name title.